The listening quiz screen misbehaves in several small ways. Each answer and each replay creates a new sound player but never frees the old one, so players pile up while someone plays. If the user answers and then leaves, the delayed follow-up still runs against a screen that is gone. The reset button sets the score to zero but leaves another points display and the next-game button showing old state. The swing animation on the hundred-points button does not visibly play. All four should be fixed so long sessions stay stable and the screen reflects what the user just did.

Every time a question is shown, a replay is tapped, or an answer is picked in res1 through res4, the code calls mediaPlayer.reset() on the previous player, and when a question is shown or a replay is tapped it then assigns a fresh one from createSound. reset() only returns a player to its idle state and keeps its native resources, and the old reference is then dropped. Over a session that leaves many players allocated. onDestroy only destroys adView and does nothing with the player. I will switch these spots to release(), which stops the sound just as reset does and also frees the player. I will also release the player in onDestroy and set the field to null there.

I did consider keeping one player and calling reset plus setDataSource on it. But createSound already builds a whole player for correctIndex, and the question and replay call sites follow the pattern "drop the old one, create a new one". Releasing before replacing fits that pattern with the fewest changes. After res1 through res4 the field still points to a released player. The next replay, question, or onDestroy calls release on it again. As far as I know, a second release on the same MediaPlayer does nothing, so I am not adding null checks beyond the ones already there.

Each answer handler currently creates its own new Handler() and posts a delayed runnable on it that moves the game on. That handler is local, so nothing can cancel it. If the user goes back to the category screen, or the activity is destroyed during the delay, the runnable still runs against stale views. I will add one Handler field, answerHandler, and post to it from all four handlers. Then I can call removeCallbacksAndMessages(null) in the back-to-menu method before it starts OyunKategoriler, and again in onDestroy. A shared field is simpler than keeping track of four runnables. Passing null clears anything pending, which is what I want on both exits. The runnable bodies themselves do not change.

The reset click listener sets score to 0 and updates scoreText, the progress message and the top menu icon. It does not call updatePointsText, which probably drives a separate score readout, so that readout keeps the old value. It also leaves nextGameButton visible, even though a fresh session should not offer it yet. I will call updatePointsText(score) right after zeroing the score and set nextGameButton to GONE. I still need to check that nothing else in the reset path depends on that button being visible.

The RotateAnimation a3 on hundredPointsButton has an interpolator but no duration. An Animation's default duration is zero, so the swing finishes instantly and is never seen. I will give it a duration of 1000 ms so the SwingInterpolator has time to act. The sibling animations in the same method probably already set their own durations, and I am leaving them alone.

A test should check several things. Answering and then leaving for the menu before the delay ends must not run the advance logic. Destroying the activity while a player exists must release it. Repeated replays and answers must not pile up live players. After pressing reset, both score displays must read zero and the next-game button must be hidden. On a device, the hundred-points button should swing visibly.